AlbumActivity is built on a nonstandard activity base class and sets up its album list's layout manager through calls whose meaning is unclear. It should behave as a plain AndroidX AppCompat screen using the standard RecyclerView API. The vertical list must still show the most recently added group at the top, and the code should be readable and consistent with the other activities.

AlbumActivity currently extends BaseCompatActivity from compat.app. Its list setup builds a LinearLayoutManager from just an orientation of 1 and true, with no Context, then calls D1(true), a method whose name is unclear. The comment says orientation 1 is vertical and true reverses the layout. I plan to extend androidx.appcompat.app.AppCompatActivity directly, as MotionActivity, GalleryActivity and the other screens are doing. I will use the public LinearLayoutManager(Context, int, boolean) constructor, passing this, and call setReverseLayout(true). That call repeats what the constructor already sets, but it keeps the intent explicit and does no harm. I am not adding a new wrapper base class, because that would only recreate the unclear layer.

Switching the superclass probably means the activity's theme must be an AppCompat theme, and anything it used from BaseCompatActivity still needs a look. The photo picker's AlbumPhotoClickListener receives this, so its parameter type may also need checking. A test should launch AlbumActivity and confirm the vertical list shows the last added group at the top, and that tapping a photo still reaches the listener.